The conference-call code still calls EventBus through single-letter methods (`c(...)` for posting, `a()` for the default bus, `a(this)` for registering, plus `Assert.a`). These names are unreadable and do not match the EventBus API the rest of the project expects. Every such call should use the library's descriptive names, with behaviour left the same, so the event paths can be read and maintained.

In the incoming-call model, the conference watcher sends events with `EventBus.getDefault().c(...)`. CONFERENCE_CONNECTED sends `MessageEventConferenceStart`. CONFERENCE_DISCONNECTED sends `MessageEventConferenceEnd` with the conference id. A STATUS event where `isEnded()` is true sends that same end message. The method `c` is clearly the post call, but the name hides it. The same pattern runs through the session model, `MHConferenceModel` (which also uses `EventBus.a()` for the default instance), the invite callback, and `ConferenceMainLayout`'s `a(this)` for registering. The fix is to rename the calls to `post`, `getDefault`, `register` and `assertTrue`, keeping every argument exactly as it is.

I am not adding any wrapper or helper. The only goal is to match the library's real method names, so this is a pure rename. Nothing about event ordering or conditions changes. Because the single-letter names probably stop resolving once the rest of the code uses the real API, every call site must change together. The other modules still need a search for leftover `.c(`, `.a(` and `Assert.a` calls. A test should confirm that each watcher event still delivers the expected message type and conference id to a subscriber.